The adapter that shows replies under a comment keeps its list of replies in a field named `categories`, and its update method takes that list as a parameter named `choices`. Neither name fits. They look left over from some other list adapter, and they mislead anyone reading the click handler, the binding code or the item count. The adapter should name the data for what it is, the replies to a comment. Its behaviour and its public method signature should stay exactly as they are, so the calling comment adapter needs no change.

The adapter stores a list of ResponseComment in a private field called `categories`. It is filled through `updateData(choices, commentId, position)`, which also records the parent comment's id and list position and then calls notifyDataSetChanged. Everything reads from that field: onBindViewHolder gets the reply at index i, the click listener looks up the reply at getAdapterPosition() to get the owner's full name for `listener.answer`, and getItemCount returns 0 when the field is null and its size otherwise. The names `categories` and `choices` say nothing about replies, and next to `commentId`, which the docs already point out is the parent's id and not a reply's, they make the code harder to follow than it needs to be.

My plan is a straight rename. The field becomes `responses`, and so does the parameter of updateData, so the assignment reads `this.responses = responses`, in the same style as the other two assignments. I am not adding a new accessor or changing types. The field is private, so only this class uses it. The parameter name is not part of the Java signature, so CommentRVAdapter's call to updateData still compiles unchanged. I should still grep the project for any reflective or string-based use of `categories`, though that is probably none.

The edge cases stay the same. getItemCount keeps its null check, so rows stay at zero until the parent row binds. Clicks keep resolving the reply at the holder's current adapter position. Nothing new needs testing, because behaviour does not change. An existing or simple test could check that the item count is 0 before updateData and equals the list size after it, and that a click reports the parent commentId and position along with the reply owner's name.